The accessor that the detail page view exposes for its loaded data is called getShopInfo. What it returns, though, is the whole product detail: the item's favorite state, count, profiles, item and group ids, and detail action, with the shop's id and link nested in a separate shopInfo field. Expressions like getShopInfo(view).shopInfo.shopId and getShopInfo(view).detail.favorited read as if the shop owns the item detail, which misleads anyone working on the favorite, comment or link handlers. The accessor should carry a name that says what it returns. Behavior must stay exactly as it is.

Every caller reaches into the same object through WeShopDetailPageView.getShopInfo, then goes either to .detail for product fields or to .shopInfo for shop fields. In this task, run() checks detail.favorited. It then calls removeFavorite with detail.itemId and detail.groupId, or builds the add request from them. Depending on result.status.success, it adjusts detail.favoriteCount and posts an updater, or posts an error notifier. The naming problem is clearest where the code reads getShopInfo(...).shopInfo, and in the add path of the favorite flow, which touches only product data. I'm renaming the accessor to getProductDetail because that is what the returned object holds.

I could add a second accessor and keep the old one as an alias. I don't want that, because two names for one object would leave the confusion in place. A plain rename is mechanical, and the compiler finds every caller. Besides this task, callers include SearchTask, which reads the shop id for sendComment. ShopLinkClickListener and DetailActionClickListener also use it, as do FavoriteAddedUpdater and FavoriteRemovedUpdater and the ProductPageTest assertions. Other call sites probably exist, and the build will show them. The ordering in run() must not change. The count has to move before the updater is posted, because the updaters compare favoriteCount against 6 to decide whether the more view is visible. On failure the count stays untouched and only the notifier is posted.

There are no new edge cases, because each call returns the same object as before. The existing ProductPageTest flow should keep passing with only the accessor name swapped. After a favorite, the count text should read "3人收藏", the grid should hold three entries, and the first profile should be the current user. After a failed add attempt with a bad login, favoriteCount should stay at 2 and the button should keep the off drawable. Together these check that the rename left the success and failure paths unchanged.